The woven wrapper methods in IfEmptyPlugin (render, getDescription, getTitle) copy each parameter into a local alias right away, then use only that alias. The same pattern shows up in the document library ACL, the content component container, the library date component and other woven classes. The copies add nothing, and they make a reader wonder whether the alias is meant to differ from the argument. I want these wrappers to use their parameters directly. Behaviour must not change: the same values reach the join point, the closure state array and the direct body call, in the same order.

In IfEmptyPlugin each of the three advised public methods starts the same way. render assigns p_model to a local RenderingPluginModel named model. getDescription and getTitle each assign p_locale to a local Locale named locale. From then on only the alias is used. It is passed to Factory.makeJP as the argument of the join point. It goes into slot 1 of the three-element Object array that becomes the AjcClosure state. It is also passed to the aroundBody method on the path where the body runs without the advice. Neither the alias nor the parameter is reassigned anywhere in these methods, so the two always refer to the same object.

Nothing is broken at runtime. The issue is that the alias serves no purpose and hides the simple data flow. Someone reading the comments about closure slot order has to confirm that "model" and "p_model" are the same value before trusting that the closure receives what the caller passed. The same redundant copies exist in WCM_DocumentLibraryACL (l_role, l_members), WCM_AContentComponentContainer (name, cont) and WCM_LibraryDateComponent (dateArgument). Some of those are declared final, probably so they could be used in closures. Here they go into Object arrays, not anonymous classes, so the final modifier is not needed. I will clean them all up in one pass so the woven wrappers read the same way across the codebase.

There are a few alternatives. I could make the parameters final, rename the parameters to the alias names, or leave things as they are. Renaming parameters touches signatures and any Javadoc @param tags and gains nothing. Adding final is a separate stylistic choice. Simply dropping the alias and substituting the parameter name is the smallest edit that removes the confusion. I will keep the ACL's final `ACL = this` local for now, because it is a different kind of alias and not part of this concern.

Edge cases are few. A null argument flows through exactly as before, because the alias was just a copy of the reference. The array slot order stays this, argument, join point, which matches what the existing comments say the AjcClosure classes read. The cflow check and the Conversions.booleanValue unboxing in render are untouched. The (String) casts on the advice result in getDescription and getTitle are also untouched. I need to replace every use of each alias, including in the else or fallthrough branch, or the code will not compile. The compiler will catch any I miss.

For testing, the valuable checks pin down equivalence. With the cflow counters invalid, calling render, getDescription and getTitle should produce a join point whose args contain the exact argument instance. The closure should also pass that same instance to the aroundBody method. With a counter valid, the direct body call should receive the same instance and return the same result. Existing tests for these plugins and the ACL member operations should pass unchanged, and that is the main assurance this is a pure refactor.